The subcompose test for SuspendActionRunner builds neutralChildren by writing raw values and metadata arrays by hand with hard-coded control bytes. That ties it to the map's internal layout. The test should fill the map through its normal API and still check that every occupied slot is flagged for recompose when the child count changes.

Right now the test sets `state.neutralChildren.values` to an eight-element array and `metadata` to two hand-made longs. In the first word, slot 0 is occupied (0x01), the remaining slots are empty (0x80), and there is a 0xFF sentinel. The runner is moving to read `neutralChildren.control` rather than `metadata`, so the test's direct write to `metadata` no longer matches what the runner reads. Fixing the field name would keep the fragile byte table in place, and it would break again whenever the layout changes.

Instead I'll insert two ContentSlot values with `put("a", ...)` and `put("b", ...)`. The map then sets up its own control bytes. Since both entries are occupied, the test should assert that both have `needsRecompose` set. I lose the explicit empty-slot check, because with `put` I can't choose which slots stay empty. I keep the assertion that the root has a remeasure pending. The rest of the test stays the same.